The feed item builder carries clutter that makes it harder to read and review. The constructor sets the default date twice. The channel id is boxed by hand when stored. Throwaway URL variables are made just to open the thumbnail stream. The thumbnail sample-size formula has redundant casts that make it look more complicated than it is. I want this code tidied so each line says only what it does. Stored values, thumbnail decoding and sample sizes must all stay exactly the same, because this is a readability pass and not a change in behaviour.

Right now the `FeedItemBuilder` constructor assigns `defaultDate` to an empty string and then, a few lines later, overwrites it with `FeedDateUtil.defaultDate()`. The first assignment is dead, so I can drop it and the field still ends up with the same value. When the builder writes its `ContentValues`, it wraps `channelId` in `Long.valueOf`. `ContentValues.put` has a `Long` overload and autoboxing does the same thing, so the explicit wrap is just noise.

In the thumbnail path the code opens the image twice: first to read bounds, then to decode with a sample size. Each time it creates a named `URL` local that is used once to call `getContent()`. Inlining `new URL(this.thumbUrl).getContent()` keeps the two separate fetches and the same stream handling, including the close of the first stream. It just removes two names nobody needs. I am keeping the two-pass structure rather than merging the fetches, because reworking the download logic is outside a cleanup.

The sample-size line needs the most care. Each branch of the ternary is currently cast to double, but the cast applies after the integer division `outHeight / 100` or `outWidth / 100`. Without the casts, both branches are int, the ternary is int, and it widens to double when passed to `Math.log`. That is the same value, truncated in the same place. So removing the casts leaves the arithmetic exactly as it is, and I will not move the division or introduce floating-point division. The `scaleByHeight` comparison and the area threshold of 40000 stay as they are.

The same style of noise exists elsewhere, such as casts on `findViewById` in the activities and the tweet adapter, and `new Object[]{Long.valueOf(...)}` in plural formatting. Those get the same treatment alongside this. For tests, I would check that a built item still stores `channel_id` as a long with the given value and that `defaultDate` matches `FeedDateUtil.defaultDate()`. I would also check that for several sets of bound sizes, on both the height-scaled and width-scaled branches, `inSampleSize` comes out identical to the current formula.